The tests feed bare numeric result codes into SDK and framework callbacks: 9000 for the Alipay auth result, 0 for WeChat responses, and 0/-1 for permission grants. A reader has to know each SDK to understand them. These values should read as the named codes they stand for, so the tests explain themselves.

In the withdraw test I reach into WithDrawMoneyActivity's private openAuthCallback through reflection and call onResult with 9000. That is Alipay's success code. Nothing in the test says so, and the Alipay SDK already exposes the constant OpenAuthTask.OK, which this file already uses through the OpenAuthTask.Callback cast. Switching to that constant makes the intent plain and follows the SDK if it ever changes. The toast text, the balance wait and the stored alipay account assertion stay exactly as they are. Only the argument changes, so behaviour should be identical.

The same literal-code habit shows up elsewhere, so I'll fix it everywhere. The WeChat errCode assignments in AppTestBase, ShopTestBase and MorningChallengeTest become BaseResp.ErrCode.ERR_OK. In ClockTestBase the grant/deny array uses PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. ShopTestBase, MorningChallengeTest and ClockTestBase need new imports. The existing tests passing unchanged is the check.